Comparing a content position against no position crashes with a null pointer error instead of simply reporting "not equal". Every caller has to remember its own null check first. Comparing against nothing should just return false, so the callers stay simple and cannot forget the check.

Today `ContentPosition.equalsPosition` reads `other._rotation` straight away, so a null argument throws. To avoid that, the two call sites in `ContentSettings` each add `currentPos == null ||` before the comparison. In the position-change branch this sits next to the `pos == null` guard. In the aspect loop it sits after `changed ||`. Any other caller that forgets such a check would crash. The fix belongs in the method: return false when `other` is null, and write "no position equals none" in its doc comment. Then I drop the redundant `currentPos == null` clauses.

Behaviour at these call sites stays the same. A null `currentPos` used to short-circuit to true, and now `!equalsPosition(null)` gives true. The receiver can still be null, so `pos == null` stays, and the aspect branch already checks `getPositioning() != null`. Other callers of `equalsPosition` probably deserve a look for now-redundant guards.

Tests should pin down two things. First, `equalsPosition(null)` returns false without throwing. Second, in `ContentSettings`, a null `currentPos` still re-points every entry and still marks the aspect as changed.